Sorting products fails or gives inconsistent results when two products have the same status and the same period. The comparison never reports them as equal, so it breaks the Comparable contract, and sorts can throw errors or order items unpredictably. Equal products should compare as equal.

In compareTo on ProductBean, once the statuses parse to the same integer, the code compares periods with a greater-or-equal check and returns -1 when the other product's period is at least this one's. For two products with identical status and period, a.compareTo(b) and b.compareTo(a) both return -1. That violates sign symmetry, and it also means x.compareTo(x) is never 0. The sort in Java's collections can detect this and throw "Comparison method violates its general contract", or it can silently order items in an unstable way.

My fix is to return 0 first when the periods are equal, then keep -1 for a strictly larger other period and 1 otherwise. The non-equal directions stay exactly as they are, so the ordering itself does not change. A test should check that two beans with equal status and period compare to 0 in both directions. It should also check that swapping two beans with different periods flips the sign.